The generated data-binding classes (ArticleWebBinding, CategoryBinding, SplashImageBinding, CloseButtonBinding, ItemNewsLeadBinding and others) depend on unclear helper types in `u3` and short, meaningless method names. Because of that they cannot be built against, or read alongside, the standard AndroidX data binding library. I want each binding to work as an ordinary AndroidX `ViewDataBinding`, so the app links against the real library and the code is readable. Behaviour must not change: views are mapped into the same slots, bindings start dirty, and nothing is observed.

Today each binding takes a `u3.c_2` as its binding component and calls `u3.f_2.A(...)` to map the root's views into an array of a fixed size. For ArticleWebBinding that size is 6. The constructor casts the slots into the superclass fields, clears the plain tags, sets the `R.id.dataBinding` tag, and calls `y()`. `y()` sets the dirty flag to 1 and calls `D()`. `x()` reports whether the flags are nonzero, `u()` clears them, and `B(localFieldId, fieldId, obj)` always returns false. These match the AndroidX lifecycle exactly: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I am renaming against the real API, not redesigning.

I will switch the component type to `androidx.databinding.DataBindingComponent` and map views through the inherited static `mapBindings`, keeping the same counts and the same `sViewsWithIds` tables. The one trap is `onFieldChange`. Its AndroidX signature is (localFieldId, Object, fieldId), whereas `B` took (int, int, Object). I have to reorder the parameters, or the `@Override` will not compile. `ViewDataBinding` also declares `setVariable` as abstract. None of these layouts has variables, so each class gets an implementation that returns false. I will not wrap the old helpers in adapters; that would keep the unclear types alive for no gain.

The same mechanical change applies to every binding class, not only this one. The abstract bases (AbstractWebBinding, CategoryBaseBinding and the others) probably need to extend `ViewDataBinding` and take the new component type, and that still needs a look. So does whatever mapper constructs these bindings. A test should inflate each layout, construct the binding and check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `onFieldChange` and `setVariable` return false. The root's `R.id.dataBinding` tag is the binding instance. Each field (for example the next- and previous-page text views) points at the expected view.